The `addEntityToFolder` method in the CMIS web API client names its request parameter `addEntityVdrJson2`. That name does not match its type, `AddFolderEntityJson`. The method reads this parameter dozens of times across its iManage, CMIS and fallback branches, so the unclear name makes the method harder to follow and review. The parameter should get a name that matches what it holds. The method's behaviour must stay exactly the same: the same request bodies, the same URLs, and the same fallback to the parent implementation.

`addEntityToFolder` takes a single `AddFolderEntityJson` and sends it down one of three paths. If `IManageUtil.isImanage` accepts the room id, it builds an `AddEntitiesIManageJson` from the request plus the workspace info and posts it to the iManage endpoint. If `ValnoroSdkCmis.isWorkspaceCmis` accepts the room id, it builds an `AddEntitiesTransientJson`, normalises a leading doubled slash in the folder path, and may replace the room groups with one group derived from the permitted entity. Otherwise it delegates to `super.addEntityToFolder`. All three paths read from the same parameter, which is called `addEntityVdrJson2`.

The problem is only with that name. The "Vdr" part and the trailing "2" say nothing about the value, and the type is `AddFolderEntityJson`. Someone reading the CMIS branch, with its braces and its comments about when room groups are replaced, has to keep in mind that this oddly named variable is the incoming folder request. I'll rename the parameter to `addFolderEntityJson` so the name follows the type. Then every getter call, such as `getRoomId`, `getRoomEntities`, `getFolderPathOrId` and `getPermittedEntity`, reads plainly as a field of the request.

I'm limiting this to a rename of the parameter and its uses. The method also contains things that could be revisited. `folderPath.startsWith` runs on a path that is not null-checked. The group-building block sits inside the `getPermittedEntity` check. The list variable is still called `groupAndMembersVdrPojos`. I could tidy all of that together, but changing the control flow or null handling would alter behaviour, and that should be its own reviewed change. Mixing it in here would hide a semantic change inside a cosmetic one. The existing comments describe the current behaviour and remain accurate after the rename, so I leave them alone.

Java parameter names are not part of the method signature, so the override relationship with `ValnoRoWebApiClientImpl.addEntityToFolder` is unaffected. Callers never see the name. I do need to check two things. First, that nothing else in scope is already called `addFolderEntityJson`, such as a field in this class or its parent. A field with that name would be shadowed, which is legal but confusing. Second, whether a Javadoc block above the method carries an `@param addEntityVdrJson2` tag that would then point at nothing. The super call at the end must pass the renamed parameter. Every reference has to change together, or the code won't compile. That is actually helpful here, because any missed use shows up right away as a compile error instead of a silent behaviour change.

Nothing outside this method needs to change. The request types, URLs, API version strings, `ssid` handling and the `APIRunner.sendAPIRequest` calls all stay as they are. The workspace uuid is still derived from `String.valueOf` of the room id in the CMIS branch and from `ValnoroSdkCmis.getWorkspace` in the iManage branch.

Since there is no intended behaviour change, the main check is that the project compiles and the existing tests for this client still pass. If the method lacks coverage, a small test per branch would make the rename easier to trust. Each test would feed in a request with known values and check the fields of the `AddEntitiesIManageJson` or `AddEntitiesTransientJson` that gets sent. That includes the folder path with a leading "//" losing exactly one slash, and the fallback path calling the parent with the same object.